The thumbnail DAO's blocking lookup is named and documented as if it matched by type, but it actually matches on the originUrl column. This misleads everyone reading the call sites. The method and its parameter should be named after the column they really match, with no change in behaviour.

Right now `BookThumbnailDao.getByType(type)` is the only blocking method on the interface. Its implementation runs `SELECT * FROM BookThumbnail WHERE originUrl = ?`. In `ImageDataFetcher`, both the cache reload and the initial db check pass `key`, which is an image URL, so the name says one thing and the query does another. The implementing class tries to cover this with a doc comment, but nobody reading the call sites sees it. I want to rename the method itself rather than add more comments, so the intent shows wherever it is called. I don't see a need to keep the old name behind a deprecation, since the callers I have to change belong to this project.

The rename touches the interface, the implementing class (where the explanatory comment can go), `DownloadRepository`, the three uses in `ThumbnailDownloadService`, and both sites in this file. The SQL, the blocking behaviour and the empty-result fallback to the network all stay as they are. One thing still needs a look: `DownloadRepository` passes `parentType` into this lookup. That probably doesn't match an originUrl, but fixing it is out of scope for a pure rename. A test should pin down that the lookup returns exactly the rows whose originUrl equals the argument, and an empty list otherwise.